The blacklist confirm listener, and the other OrderDetail listener classes, reach back to their enclosing objects through fields named this$0, this$1 and this$2. Expressions like this.this$2.this$1.this$0.orderBean are hard to read and to trace. The outer references should have meaningful names so the navigation chain explains itself.

Each listener now keeps a final field for its enclosing instance and copies it from the constructor argument. OrderDetail$17$1$1 holds an OrderDetail$17$1 as this$2. It reads the driver id through this$2.this$1.this$0.orderBean when it posts to /api/blacklist/add, and only when ClickUtils.isFastClick() is true. The numbered names say nothing about what each hop is. I am naming them by role: the outer OrderDetail becomes activity, the OrderDetail$17 callback becomes callback, and the OrderDetail$17$1 popup listener becomes listener. The chain then reads listener.callback.activity.orderBean.

This is a pure rename. Behavior stays the same: the isFastClick guard, the endpoint and the params are untouched, and clearOK is unchanged. Each field name has to change everywhere it is read. That means OrderDetail$17$1, OrderDetail$17, the sibling $1$2 remove listener, and the other OrderDetail$N classes. The nested $1$1$1 callbacks probably read these fields too, so they need a look. A test should confirm that confirming still posts canceledUserId equal to the order's driver id.